The scene code looks up Spine bones through a method called findIkData, and its results are passed to SpineBones.worldPosition and asked for rotations. The name suggests IK constraint data, which misleads readers. Lookups should read as what they are, bone lookups, across every scene world.

In CScene2World the path step calls findIkData(pathName) to hand a bone to initSpine alongside findPathData. The cancel action also calls findIkData("path_1") and feeds the result to SpineBones.worldPosition to put the button back. Other worlds use the same result for getWorldRotationX and getRotation. So whatever it returns is used as a bone. The name says IK data, and comments like "placed by its IK data" probably come from that confusion. I'm switching callers to findBone rather than adding an alias, so there is one obvious name.

This is a rename only. The same names are looked up and passed in the same order, and the literal "path_1" stays as the comment says. Every caller has to move together: CScene2World, FScene9World, EScene00dWorld, ReviewGame304World, SScene00bWorld, XScene35World, plus the entity class that defines the method. A build plus a check that the cancel position still matches the path_1 bone is enough.